When the game lists LAN servers, discovery replies arrive on the discovery client's own background thread, and each reply adds a server entry to the map scene straight away from that thread. That touches scene entities and the server lists while the engine may be updating or drawing them, which risks crashes or a corrupted list. Discovered servers should still show up with their name, address and port, but the scene should only change on the engine's update thread.

Right now onDiscovery converts the reply's server IP with IPUtils.ipAddressToString and then calls MapScene.addServerEntry(this.scene, name, ip, port), a static helper that takes the scene as an argument; why it has that form is unclear. It runs on whatever thread the SocketServerDiscoveryClient calls back on, which is not the engine's update thread. addServerEntry checks serverNames for a duplicate name, creates a PressableText and keeps serverEntries, serverNames and serverPorts in the same order. Doing that off-thread can race the scene's own updates, and two close replies could both pass the duplicate check before either is added.

I keep the IP conversion where it is, so an UnknownHostException still drops that server as before. Only the scene change moves into a Runnable posted with RGame.getInstance().runOnUpdateThread, which queues all entry changes on one thread. The Runnable reads pDiscoveryData and ipAddress, so both must be final. Inside it I call scene.addServerEntry directly. For that to compile from this class, addServerEntry in MapScene has to become package-private instead of private. A test should pin down three things. A reply delivered from a background thread adds its entry only once the update thread runs. Two replies with the same server name yield one entry. An address that cannot be converted adds nothing.